The merchant trade list screen keeps its list adapter in a field named mTeamTradeListAdapter, even though it holds a MerchantTradeListAdapter and the screen shows merchant trades, not team trades. The name looks like it came from a team trade list and misleads anyone reading the paging, date-filter or empty-view code. The same misnaming appears in every copy of this fragment in the project. The field should be named after what it holds, consistently across all copies, and the screen must behave exactly as it does now.

Right now MerchantTradeListFragment declares a private lateinit var mTeamTradeListAdapter of type MerchantTradeListAdapter. setTradeListView creates it with mQueryType and attaches it to rvTradeList. The clear-dates branch of onClick sets its mType back to 1. The tvSure branch sets it to 3 after copying the start and end times. onLoadMore compares its data.size against mTradeListTotalCount. The response handler sets the common_no_data empty view and then calls addData for type 1 or setNewData for type 2. The error path swaps in common_no_net when the network is unavailable. None of this is about a team, so the name is the only problem.

The cause is naming, not logic. The field's type, the class name and the screen are all about merchants, and "Team" is unclear in this context. I want the field name to match its type so that readers of onLoadMore or the response callback don't go looking for a team adapter. I'll use mMerchantTradeListAdapter because it mirrors the class name exactly.

There are a few ways to do this. I could rename only this one fragment, but the project has several copies of MerchantTradeListFragment that use the same field name. Some use requireView().rvTradeList, some call setEmptyView instead of assigning emptyView, and one sets mType = 3 as a literal. Renaming only one would leave the copies inconsistent, so I'll rename the field in all of them together. I'm keeping MerchantTradeListAdapter as it is, because that class name is already correct. I'm also not adding a typealias or a second property, since that would only add indirection to a private field.

Because the property is private, references should only exist inside each fragment. The work is the declaration plus every use site: setTradeListView, both onClick branches, onLoadMore, the success handler's empty view, addData and setNewData, and the no-network empty view in onError. A project-wide search for mTeamTradeListAdapter should still be run afterwards. It will catch any stray reference in a copy I haven't opened and any comment that names the field. Nothing outside the class can depend on a private Kotlin property unless something reflects on it, which is probably not the case, but the search will confirm that.

Edge cases stay exactly as they are, because I'm not touching control flow. The adapter is still built in setTradeListView, so the existing comment about needing mQueryType set first still applies. onLoadMore keeps the same >= comparison against mTradeListTotalCount. The empty view is still set only after a successful response, with the no-network view set on error when the network is unavailable. The lateinit initialization order is unchanged, so any access before setTradeListView runs behaves as it did before the rename.

For verification, the main check is that every module containing a copy of this fragment compiles with no reference to the old name left. Any existing tests should pass unchanged. If I add a check, it should cover behaviour around the adapter, not its name. For example, with totalCount 23 and a page size of 10, load-more should fetch pages 2 and 3 and then call setNoMoreData. Clearing the dates should reset the adapter's mType to 1, and confirming a date range should set it to 3.